The composable code refers to the remembered-slot sentinel as `Composer.Empty` inside each function. These "is the slot still unset" checks should all read the sentinel from one shared place. That keeps the remember logic consistent across screens and easier to maintain.

In `pricingScreen` and `selectableChip`, the composer's remembered value is compared by identity with `Composer.Empty` to decide whether to build a fresh value, either the initial plan provider or a new interaction source. The surrounding files use the same pattern, and they are being moved to a shared constants holder. In this file I switch both comparisons to `ComposerConstants.EMPTY`. That matches how the scaffold code spells it. Other files reach the sentinel as `ComposerConstants.empty` or `ComposerSentinels.EMPTY`, so the naming still differs across files and needs a look.

The comparison must stay an identity check (`===`) against the very same object the composer hands back for an unset slot. If it were a different instance, every composition would see "not empty" and skip initialization. I need to confirm that `ComposerConstants.EMPTY` resolves to that same sentinel. The order of the `rememberedValue` and `updateRememberedValue` calls stays as is. A test should pin down that the plan provider and interaction source are created once and kept the same across recompositions.